The player profile screen and its About and Statistics tabs get their view models through Koin, but the settings DI module has no definitions for them, so resolving them at runtime fails. Register the player-profile view models so the profile activity and its fragments can obtain them.

Right now SettingsModule declares only the leaderboard view model. Nothing there provides PlayerProfileViewModel, LocationCountryViewModel or DefaultPlayerProfileViewModel from app.location2. ActivityPlayerProfile already imports parametersOf and resolves PlayerProfileViewModel through `by viewModel()`, probably passing its launching Intent. PlayerAboutFragment resolves LocationCountryViewModel the same way. Without definitions, Koin throws when those screens open. I am adding the three definitions to this module, since it already holds the profile-related leaderboard entry.

PlayerProfileViewModel takes the Intent as a nullable parameter, read as `(intent: Intent?)`, followed by five dependencies from get(). That means the call site must pass the intent with parametersOf, and a null intent has to be accepted. LocationCountryViewModel takes only countryRepository, so that repository has to be registered somewhere, which still needs checking. DefaultPlayerProfileViewModel has no arguments and probably backs the shared PlayerProfileFragment base. A Koin checkModules test, or one that resolves each view model (including PlayerProfileViewModel with a null intent), should confirm that everything resolves.